Several places in the launcher set colours with raw integers such as -1, 0 and -16777216, and a comment has to explain what each one means. I want these written as named colour constants, so it is obvious at a glance which colour is meant and nobody needs a comment to decode an ARGB int.

In the screenshot-name dialog listener, night mode sets the text colour of `screenshot_name_info` with `setTextColor(-1)`. A comment is there to say that -1 is opaque white and why that keeps the hint readable on the dark theme. The same pattern shows up elsewhere: -1 as the fill of the prime guide dialog's shape, 0x0 for a transparent root background in the quick-setting screen, and -16777216 for the loading circle's text paint. `android.graphics.Color` already has `WHITE`, `TRANSPARENT` and `BLACK` with exactly these int values, so swapping them in leaves behaviour unchanged. I'd rather use those than add my own constants or colour resources, because resources would mean a `getColor` lookup and a context for what is a fixed literal.

Each file needs the `Color` import. Where a comment only decoded the number, it shrinks to why the colour is chosen. Custom literals like 0xffebf1fd have no named constant, so they stay as they are. There is nothing new for a test to check beyond the rendered colours staying the same, and the other edited files should be compiled to confirm the imports resolve.